The map button's click listener on the country detail screen calls a Kotlin runtime null check on its own fragment field before every tap. That clutters the handler and depends on a Kotlin helper class for no real benefit. The listener should read as plain Java and behave exactly as it does now.

MapButtonClickListener.onClick copies this.fragment into a local, then passes it to Intrinsics.checkNotNullParameter under the name "this$0". Only then does it fetch the activity and, when there is one, its support fragment manager. The check guards a field that the listener holds itself, not a caller's argument. The "this$0" label is unclear and tells a reader nothing. If the field were ever null, the very next call, getActivity(), would throw a NullPointerException anyway. So dropping the check only changes which exception a programming error raises. It does not change normal behaviour. I am removing the check and the kotlin.jvm.internal.Intrinsics import together, since nothing else in this file uses it. I am not swapping in Objects.requireNonNull, because that would keep the same noise.

The detached case stays as it is. A null activity still leads to a null manager, and the tap still does nothing. The sibling listeners (HomeBackClickListener, MapBackClickListener, DrawerClickListener, CountryRowClickListener, CountryListObserver) carry the same leftover check and get the same treatment. A test should confirm that a tap on a detached fragment is a no-op, and that an attached one still begins the fragment transaction.